The favourites code downcasts the DAO returned by DatabaseHolder.database.dao() to the concrete MainDaoImpl before every insert, delete or getAll. This ties UI coroutines to one implementation, so a different or fake DAO breaks them with a ClassCastException. Callers should depend on the DAO abstraction alone.

Right now ModsAddToFavSuspendLambda casts the result of DatabaseHolder.database.dao() to MainDaoImpl and then calls insert on a new Favourite keyed by mod.hashCode(). The sibling favourites lambdas and coroutines do the same before insert, delete(hashCode) or getAll(). The cast probably exists because the methods were only reachable through the impl type. If dao() already returns a type that declares insert, delete and getAll, the cast does nothing useful and only blocks substitution. I still need to confirm that, and if it does not, the methods belong on the DAO interface. I plan to drop the cast rather than add a helper that wraps the cast.

This has to happen in every caller at once, along with removing the now-unused MainDaoImpl and MainDao imports. Otherwise one stray cast still pins the implementation. Behaviour stays the same: the null-mod guard, the hashCode key and the checkInFav refresh are untouched. A test should plug a fake DAO into DatabaseHolder.database and check that insert receives a Favourite whose hashcode equals mod.hashCode(), with no ClassCastException.